The HTTP cache size in NetworkModule, and the matching constants in the Glide model loaders, is computed through an unclear com.d.a.b_2.MEGABYTES.a() call. Nobody can tell how big the cache is. It should be a clearly stated 10-megabyte cache that is easy to read and maintain.

Today cacheSize is set once at class load from com.d.a.b_2.MEGABYTES.a(), cast to int. The name is unclear, and the call takes no argument. Nothing at the call site says how many megabytes are meant or whether the unit is decimal or binary. TrackModelLoader and ArtistModelLoader have the same expression in their MEGABYTES_CACHE_SIZE. I want one readable form in all three places: DecimalByteUnit.MEGABYTES.toBytes(10) from the byteunits library. It names both the unit and the amount. I pick the decimal unit and 10 as the intended size. If the old value differed, the cache size changes, and I accept that to get a documented number.

The Javadoc notes that the value must fit in an int. Ten decimal megabytes is about ten million bytes, which is far below Integer.MAX_VALUE, so the cast is fine. I still need to confirm that the byteunits dependency is declared in the build. I also need to check that nothing else still refers to the old class. A small test should check that cacheSize and both loader constants equal DecimalByteUnit.MEGABYTES.toBytes(10).